The player screen crashes when it opens, or when play/pause is tapped, if the media session has not published any playback state yet. It should treat a missing state as "not playing": show the button unchecked, and have a tap start playback.

PlayerActivity reads mediaController.playbackState.state in three places: the play/pause click listener, the initial-state log, and the line that sets playPauseBtn.isChecked. MediaControllerCompat.getPlaybackState can return null before the service has set any state. When it does, each of these dereferences throws. The code further down already guards the custom-action setup with "if (pbState != null)", so null is clearly an expected case. The direct reads are just missing that guard.

I'll use safe calls rather than an early return, so the rest of setup still runs. With a null state, pbState?.state == STATE_PLAYING is false. The button then starts unchecked and a tap goes to the play() branch, which is the right fallback. The log will print "null". HomeFragment and CategoryFragment read the state the same way and need the same fix. A test should give the activity a controller with no playback state. It should check that the activity starts, that the button is unchecked, and that a click sends play.